The database helper's check for whether a preview is already stored goes through a loader class whose name and result method (`g()`) say nothing about what they do. The preview write also reads a genre field that no longer matches the Preview model, which now uses a name matching the `genre_fenrivo_event` column. The helper should do the same lookup and writes through standard, readable APIs and compile against the current Preview model.

Today the helper builds a `z1.c_2` from the app, the content URI and a selection of "preview_id = " plus the `sqlEscapeString`-quoted id, then calls `g()` to get a Cursor. If the Cursor is non-null and has rows, it sets the flag. That method name is unclear, so the lookup is hard to read. I plan to use androidx's `CursorLoader` with a null projection, the same selection, and null selection arguments and sort order. I will call `loadInBackground()` directly, so it runs synchronously on the caller's thread. A plain `ContentResolver` query would also work, but the loader keeps the call close in shape to what is there now. I am keeping the concatenated, escaped selection so the behaviour and the comment that explains it stay correct. The null check on the Cursor stays as it is.

The `we.i_2` import is not used once this is done, so it goes. In the content values, `genre_fenrivo_event` must now read `preview.genreFenrivoEvent`. `Preview` probably renamed that field alongside the other changes. Other callers of the old field name still need a look.

A test should insert a preview and confirm that the existence check reports it on a second pass. It should also confirm the check reports nothing for an unknown id, and that the genre value ends up in its column.